Across the app, every `findViewById` result is explicitly cast to `TextView`, `Button`, `ListView` and so on. These casts are now redundant and draw lint and IDE warnings. Clean them up throughout the codebase so the code is quieter and easier to read, with no change in behaviour.

In `DisplayRidersActivity`, `disableCurrentSortButton` casts the sort label to `TextView` and each sort button to `Button`. The context-menu code also casts the `mr_dns` and `mr_dnf` views to `TextView` before reading their text. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except warnings. Dropping them keeps the declared variable types. The null checks stay as they are: the `sort_label` check and the `tv != null` checks before reading "1". Runtime behaviour should not change.

The generic `findViewById` needs a high enough compile SDK or support-library version. I still need to confirm the build targets that. The same cleanup belongs in every caller: `MissingRidersActivity`, both keypad fragments, `UsbActivity`, `RiderCheckinsAdapter`, `NoSearchResultsFragment` and the others. A clean compile and the existing UI flows are enough to check it, since nothing about the logic changes.